The main screen crashes in two situations. The first is when a balance-refresh broadcast arrives while the screen is stopped or in the background, because the fragment swap is committed after the state has been saved. The second is when the settings/share request comes back with an empty body and a status other than 401 or 500, because the code then reads fields from a null body. The refresh should still happen while the screen is stopped, and empty replies should show the usual server-error snackbar instead of crashing.

The receiver in MainScreen replaces content_frame with a new HomeFrgmt and calls commit(). Its doc says it stays registered from onCreate until onDestroy, so it can fire after onSaveInstanceState. In that case commit() throws an IllegalStateException. Losing this transaction is harmless because it only installs a fresh HomeFrgmt, which is recreated anyway. So I switch to commitAllowingStateLoss(). Moving registration to onStart/onStop would also work, but then a refresh that arrives while the screen is stopped is missed, and the requirement is that it still applies. I'm updating the doc comment to say so.

In getSettings, the only guard before the body reads is response.code() == 500. With Retrofit, any non-2xx reply, or a 204 or 205 reply, gives response.body() as null. The reads that follow then dereference null. I'm widening the guard to also catch a null body, except on 401. The 401 path has to keep reaching the unauthorised popup, and that reply very likely has no body either. This condition mixes || and &&, so it depends on && binding tighter: it means 500, or (no body and not 401). I'm keeping it as written but reading it carefully. The doc comment gets updated to match.

Tests should check these cases. A 500 and a bodyless 404 both show the snackbar and stop before the body is read. A 401 with no body still shows the popup. A 200 with a body still reaches the share chooser. The broadcast should also be sent after the activity is stopped, to confirm it no longer throws. Other places that handle the same broadcast or read the body in a similar way probably need a look too.